The account insert-or-update routine in BindAccountTask uses cryptic local names: `c` for the lookup cursor and `inf` for the log text. The same terse style shows up across other task classes, such as `s` for response bodies and `o` for run arguments. I'd like these locals renamed so they say what they hold, to make the code easier to read and review. Behavior must not change.

Today the method runs "SELECT id FROM qclogin WHERE account=?" into a cursor named `c`. It calls moveToFirst only to check whether a row exists, then runs either an INSERT or an UPDATE. It puts the chosen log string into `inf`, logs it under "TaskBindAccount", catches SQLException, and closes `c` after the try block. Nothing is broken. The names just force a reader to work out the roles. I'll rename `c` to `cursor` and `inf` to `message`. That matches the descriptive naming being applied in the other tasks, such as `errorMsg`, `body` and `request`.

I'm deliberately not restructuring anything here. The close stays outside the try, and the catch still prints the stack trace. Moving to try-with-resources or a finally block would be a separate behavioral change, so it doesn't belong in a rename. The log strings, the SQL text and the bind arguments all stay exactly as they are. The only thing to check is that `message` doesn't clash with another local or field used in this method, and that every use of `c` is caught, especially the close call. Existing tests, or simply compiling, should confirm the insert and update paths and their log output are unchanged.